After a successful UDB password login, the user info is handed to other screens through an event bus call written as `a.a.a.c.a().e(info)`, which is unreadable. The same opaque calls are spread across the app. Every event post, register and unregister should read plainly, with behaviour unchanged.

In the success branch of UdbLoginActivity, the code builds an info object. It sets the nickname as the name and puts the uid in the count field, as the existing comment says. It then calls `a.a.a.c.a().e(info)` before `finishWithSlide()`. The unclear names `a.a.a.c`, `a()` and `e()` seem to map to the greenrobot EventBus default instance and its post method. Other files use `a()` and `d()` on the same object where they register in onCreate and unregister in onStop. So I will write `EventBus.getDefault().post(info)` here and import `de.greenrobot.event.EventBus`.

The payload and the moment it is sent stay the same, so subscribers see no difference. This only holds if `a.a.a.c` really is that EventBus singleton, so the build has to resolve the new import. The other senders and subscribers change together with this one, so they all use the same bus instance. A test should log in, check that a subscriber still receives the info with name and uid, and check that the activity still finishes.